The artisan tip payment router still reaches the payment options screen's interactor through an explicit getter call, `getInteractorInput()`. That screen now exposes the interactor as a Kotlin property, so this router should use the same property access. Otherwise the router falls out of step with the screen's current API and may stop compiling.

Today `ArtisanTipPaymentRouter` holds the payment options activity through `mPaymentOptionsActivity`, which looks like a weak reference. In three places it calls `getInteractorInput()` on that activity, each guarded with `?.`: when selecting a payment option, in `onCloseClick`, and in `onPayAtDoorClick`. Related work turns the interactor input on the activity into a property. The probable reason is that it is now declared in Kotlin or converted from a field-backed getter. So the Kotlin call sites should read `interactorInput` directly. If the getter was dropped or renamed, this is required. If not, it is simply the idiomatic form.

The behaviour must not change. Each call still goes through `mPaymentOptionsActivity.get()?`, so an activity released before the first read still results in no call. The existing fallback of `getActivePaymentMethod() ?: 0` stays as it is. `clearPrompt()` still runs before the interactor call in both click handlers.

I still need to check two things. First, that the property on the activity is nullable, or at least accessible, under the name `interactorInput`. Second, whether other routers still call `getInteractorInput()` and need the same change.

No new test logic is needed. The existing router tests should show the same calls to `selectPaymentOption`, `requestPaymentOptions` and `retryPayment`.